The presenters' event handlers, including the balance-detail one, put an explicit cast in front of every JSON-to-bean conversion, even though each call already names the class it wants. The casts clutter every handler, draw redundant-cast warnings, and hide type mistakes until runtime. The JSON helper should hand back the requested type directly, so callers need no cast and the compiler catches mismatches. Runtime behaviour of every handler must stay exactly the same.

In the balance-detail presenter, receiveShopCarBean checks event types 1061, 1062 and 1063. For each one it parses the message into a BaseBean, stored in commitDoorBean and never read afterwards. It then parses the same message into a BalanceBean and passes it to setAllList, setReceiveList or setPayList. Both parses are cast by hand. That suggests GsonUtil's json2Bean probably returns a plain Object, although I still need to check its signature. The other presenters do the same thing with MyOrder, AddressBean, UploadAddress, SpecialBean, FamousBean, CollectionCaseBean, MessageResult and others.

I can see two ways to fix this. I could keep the casts and silence the warnings, or add a typed helper for each bean. Neither is good. The clean fix is to make the helper generic over its Class argument so the return type is inferred. Each call site then loses its cast and nothing else about it changes. Gson already returns an instance of the class it is given, so a cast could never have failed. A null result from an empty body passes through the same way with or without the cast. Handlers that call getCode or getMsg on the result will still throw on null exactly as they do now, and I am not changing that.

Every caller across the presenters needs the same cast removed. SPUtil.getString probably already returns a String, so its casts in the artist presenter can go as well; I will confirm that. A test should check that the helper returns an instance of the requested bean class, and that events 1061, 1062 and 1063 still reach setAllList, setReceiveList and setPayList respectively.